The reply-to-comment screen in the question module no longer builds against the current base activity and library. Its view bindings and its publish click handler name no view ids, and it still uses old names for the title-bar config fields, the view-setup hook, the lifecycle binding and the hide-loading call. The screen should compile again and work as intended. The title bar should read "reply comment" with a "publish" button on the right. Tapping that button should submit the reply and close the loading indicator when the response arrives. Sibling screens are being brought into line in the same way.

QuestionCommentReplyActivity extends BaseMvpActivity, but its code still follows an older base API. The three @BindView fields (etContent, tvMessageCount, recyclerView) and @OnClick on publishComment carry no ids, so ButterKnife cannot bind anything. initConfig sets config.title, showRightText and rightText. The setup hook is initViews. The request chain calls bindLifecycle(), and onSuccess calls hideLoading2(). The other screens touched alongside this one (ModifyPasswordActivity, BlackListActivity, SignInNewActivity, QuestionCommentAddActivity) make the same renames: titleText, showRightButton, rightButtonText, initView and hideLoading. That tells me these are the names the base class now expects.

I will follow that pattern and not add compatibility shims to the base class. The fields get R.id.et_content, R.id.tv_message_count and R.id.recycler_view. publishComment gets R.id.tv_right, the title bar's right text, as ModifyPasswordActivity and BlackListActivity use. The config fields, initView, bindToLifecycle and hideLoading are renamed to match. hideProgress keeps its empty body but loses @Override, because the base probably no longer declares it. I still need to check that nothing calls it through the base type. The comment above submitComment mentions hideLoading2, so it has to change too. I will keep the existing order of starting the request and then showing the default loading. This pass is about wiring, not behaviour.

The layout ids need a look. et_content, tv_message_count and recycler_view must exist in this screen's layout, and tv_right must be the id the base title bar inflates. Otherwise the bindings fail at runtime. For testing, I want to pin down a few things. Tapping the right title button calls publishComment, and that runs the network check. The title and right button show the reply_comment and comment_publish strings. On success the loading indicator is hidden. On code "0", result 1000, together with request code 100, is what the detail screen checks before it refreshes.